After booking a ride for later, pressing back on the prebooking confirmation leaves the placed booking as the current one. A favourite tapped on the pickup sheet afterwards is then refused instead of opening its offers. Back on the confirmation should act like its Done, so the rider can start a new booking.

Today the prebooking confirmation only goes home through its Done button, which calls onGoHomeClick on the view model. A system back just pops the navigation stack. The booking that was just placed stays current, so a later tap on a favourite on the pickup sheet is refused. I could clear the current booking wherever the pickup sheet starts, but that spreads the logic around. The confirmation is not meant to be dismissible, so I will register a back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls viewModel.onGoHomeClick(). Back and Done then take the same path, and the callback goes away with the view.

The test in the prebooking tests books for tomorrow and adds a favourite, "Gym" at North Gate, for rider-13. It then presses back. The dispatch may land on the date picker first. If the destination settles anywhere other than bookingStartFragment, the test presses back a second time. It then taps "Gym North Gate" and waits for the sheet to show the "City Cabs" offers.